Across the SDK's action and API classes, every debug log call passes the level as a bare integer 3, to both SDKLog.d and Logger.log. A reader has to know that 3 is the Android debug priority, and nothing in the source says so. The wanted outcome is that these calls name the level with Android's standard log priority constant. Logging behaviour stays exactly as it is today: same tags, same messages, same level. It matters because magic numbers are easy to mistype, hard to search for, and make later level changes error-prone.

Right now every logging call in GetUserInfoAction passes a literal 3 as its last argument. That covers SDKLog.d and Logger.log, in initiateActionCall, in the nested GetAllowedSubscription and GetUserSubscription callbacks, and in callGetToken. The same literal turns up in NotificationSubscriptionAction, GetUserSubscriptionAction, GetAlbumTracksAction, GetAlbumsFromArtistAction, UpdateUserInfoAction, GetGenreAction, GetCallerPlayrulesAction and the UpdateUserInfo API class. That argument is clearly a log priority, and 3 is the value of Android's Log.DEBUG. The code works, but the meaning of the number lives only in the reader's head.

The fix is to replace each 3 with Log.DEBUG from android.util.Log and add that import to every file touched. I'm choosing the platform constant over a new SDK-level constant or an enum. SDKLog and Logger already take Android-style integer priorities, so using the platform constant keeps their signatures unchanged. It also avoids giving the SDK a second vocabulary for levels.

The value doesn't change, so behaviour doesn't either. Log.DEBUG is 3, and the compiler inlines it as a compile-time constant. Every call keeps its tag string, message text and branching. That includes the odd tag "GetUserInfoAction" inside UpdateUserInfoAction and the "initiateActionCall 11" message in GetAlbumTracksAction. I'm deliberately leaving those alone so this stays a mechanical, reviewable change with no surprise in log output.

Some edge cases need care. Some files already import app.util.Logger, so the new import has to sit alongside it without clashing. Nothing called Log is imported from elsewhere in these files as far as I can tell, but I should check each file before adding the import. In GetCallerPlayrulesAction, the 3 stands alone on a line at the end of a multi-line builder expression, so a line-based search for a trailing ", 3)" would miss it. I also must not touch any other literal 3 that isn't a log level. The ResponseConstant codes like 3001 and the many list indices are examples. Those need to be left alone, so the replacement must be scoped to the level argument of the logging calls only.

More files than these probably use the same pattern. I'll search the whole project for SDKLog.d and Logger.log calls with a numeric level and convert them consistently. If other levels appear, such as 4, 5 or 6, they should map to Log.INFO, Log.WARN and Log.ERROR respectively rather than being left as numbers. I should also check that SDKLog and Logger interpret their level parameter using the Android priority scale. If either one has its own internal numbering, substituting Log.DEBUG would be misleading even though the value matches, and I'd want to know that before committing.

There's little to assert functionally. A useful test is a compile check plus a unit test on one action, for example GetUserInfoAction's null-response path in callGetToken. It would capture the level the logger receives and assert it equals Log.DEBUG, with the tag and message unchanged. For local JVM tests, android.util.Log constants may need the Android stub jar, or Robolectric if the project has it. A grep in CI for a literal level argument would stop the magic number from creeping back.